The generated-style binding classes for our fragments, including the shoe completion screen, the shoe-found screen, create goal and friend challenge details, implement a project-local binding interface and use in-house helpers for view lookup and failure reporting. Because of that, they cannot be passed to code that expects the standard AndroidX view binding type, and the project keeps its own copy of logic the library already provides. Each binding should be a standard AndroidX view binding. It should find its required views and report a missing one exactly as it does now, with the same message.

Today each binding class, here FragmentShoobeCompleteBinding, implements a ViewBinding interface from the unnamed package. In bind, it fills the labelled missingId block by assigning each required resource id to id and calling AppUtils.findViewInTree(id, rootView). The result is cast to the declared widget type, and the block breaks out on the first null. After the block, it turns id into a resource name with getResources().getResourceName and passes "Missing required view with ID: " plus that name to BindingFailures.fail. It returns null only if that call comes back.

The problem is the type, not the behaviour. The local ViewBinding is a different type from androidx.viewbinding.ViewBinding, so these classes do not satisfy any API or helper written against the AndroidX interface. The lookup helper duplicates what the library's ViewBindings.findChildViewById already offers.

The smallest faithful fix is to change what the classes depend on and leave their shape alone. I'll import the AndroidX ViewBinding and ViewBindings and replace each findViewInTree call with findChildViewById. Its argument order is root first, then id, so every call site needs the two arguments swapped, not just renamed. Hand-writing new lookup logic, or keeping AppUtils as a thin wrapper, would keep the local dependency I am trying to drop.

Failure reporting moves from BindingFailures.fail to n97.a. The name is unclear to me, so I need to check that it takes the same string and behaves the same way; whether it throws or returns decides whether callers can ever see the trailing null. The message text and the getResourceName step stay as they are. The explicit casts stay in this file. In FragmentFriendChallengeDetailsBinding the assignments have no casts, and that still compiles because findChildViewById's return type is inferred. A wrong widget type still fails at the cast rather than being reported as missing. It still needs a look whether findChildViewById treats a root that is not a ViewGroup, or a root whose own id matches, the same way findViewInTree did, because a difference there would change which layouts bind.

The same edit has to go through every binding class: shoe-found, create goal, where the Button import also moves into order, friend challenge details, and the rest. After that I can check whether the local ViewBinding, AppUtils.findViewInTree and BindingFailures still have other callers before removing anything. getRoot must also match the AndroidX interface's signature.

A test should inflate fragment_shoobe_complete and check that bind returns an instance with every field non-null that is assignable to androidx.viewbinding.ViewBinding. Binding a layout with one required view missing should report "Missing required view with ID: " followed by that view's resource name, for example activity_atlas_oobe_complete_title.